The ad factories implement Supplier, while the dependencies they take in are Provider2. So one factory cannot be handed to another as a dependency without a cast to a concrete type, and a wrong type only fails at run time. Every factory should be a Provider2, so dependencies compose with one interface and are checked at compile time.

Today ActiveViewNotifierFactory implements Supplier<ActiveViewNotifier> and exposes get(). Its fields, though, are all Provider2, and get() calls provide() on each of them except viewProviderHolder, which it casts to LazyHolder before calling get(). That cast ties the factory to one concrete implementation and turns a wrong dependency into a ClassCastException. ActiveViewHelperFactory has the same problem with its SessionHolderProvider and LazyHolder casts. The root cause is that factories and their inputs use two different interfaces.

Adding an adapter between Supplier and Provider2 would keep two interfaces alive. Instead I move every factory to Provider2 and rename get() to provide(). The casts then go away, and viewProviderHolder.provide() goes straight into the notifier's constructor. That argument's position in the constructor call does not change. Each call still builds a new notifier.

This touches every Supplier implementation, including ValueSupplier6's getValue() and the import in the app.ads3 package. Call sites that still use get() also need a look. A test should check that provide() returns a new instance each time, and that a plain Provider2 for the view holder works with no cast.